Several command encoders name their output array `toubi`, which is unclear, and they cast the message type's encoded value to `byte` on every use. I want clearer names and no redundant casts, while every encoded message stays byte-for-byte the same.

Today `DeleteReportCommand.encode` builds an array named `toubi` that is two bytes longer than the UTF-8 name. It holds the `DELETE_REPORT` message type, then the report type, then the name bytes with no terminator. The name says nothing about the array's contents. Sibling commands such as `ShowReportNoteScreenCommand` already call theirs `bytes`, so I use that name here. The `(byte)` cast on `DeviceLinkMessageType.DELETE_REPORT.encode()` is noise once `encode()` hands back a byte, which I still need to confirm across every caller. I keep the cast on `_reportType.getValue()`, since that value is probably wider than a byte.

The same cast removal applies to `GetReportListCommand`, `FilterReportsCommand`, `GetCurrentReportMeasurementCommand` and the show-screen commands, and the rename to the first three. In the parsers, the slices named `header` actually hold the payload after the header, so I rename them to `nameBytes` and `segmentBytes`. Behaviour must not move. A test should check that the name "AB" still encodes to 4 bytes, with the message type first, the report type second and the name last.